The settings row model is named `Settings2`, yet its own `toString` hand-writes "Settings(...)" so that printed output hides the suffix. The type name and what it prints should match. The row model should simply be `Settings`, with no override needed to keep the two in step.

Right now `Settings2` is a data class in `app.pdf.ui` with an overridden `toString` that prints "Settings(iconResId=…, textResId=…, cls=…, name=…, isShowLine=…)". That override exists only to hide the odd suffix. It copies the generated format by hand, so any new field would have to be added to it manually or the output would silently drift. Renaming the class to `Settings` lets me drop the override entirely. The generated `toString` then produces the same text, and `equals`, `hashCode` and `copy` are unaffected. I prefer this to keeping the override and renaming elsewhere.

Every user of the type has to follow the rename. `SettingAdapter` uses it as the `BaseQuickAdapter` type argument and in `convert`, and `SettingsFragment` uses it to build its list rows. Any other references probably still need a look. A test should check that `toString` output keeps the "Settings(" prefix and the field order.